MainActivity still refers to the accessibility guide dialog class and the `ResourceCleaner.cleanUp()` entry point, both of which are being renamed elsewhere in the project. Until the activity follows the new names, it no longer builds. Users must still get the accessibility prompt when they tap boost without the service enabled or connected, and resources must still be released when the activity is destroyed.

Right now the boost button handler creates the accessibility dialog in two places. The first is when the service is enabled but `BoostAccessibilityService.isConnected` is false, in which case it also logs "Clean_service_not_connected". The second is when the service is not enabled at all. In `onDestroy`, after stopping the animator if it exists, the activity calls `ResourceCleaner.cleanUp()` and then `super.onDestroy()`. The dialog class is being renamed to `AccessibilityPromptPopup`, and the cleaner's method to `release()`. The old names will probably disappear, so this activity has to follow them or it will not compile.

I keep the change purely mechanical. I swap the import and both construction sites, and change the call in `onDestroy`. The order stays as it is: cleanup still runs before `super.onDestroy()`, and the event logging and the enabled/connected branching are left alone. I could leave a deprecated alias in the old classes instead, but that only keeps two names alive for the same thing. I still need to check that the popup's constructor takes the same Activity argument and shows itself when constructed. I also need to check that `release()` does what `cleanUp()` did and tolerates being called more than once, and that no other callers use the old names. A test should confirm that tapping boost with the service disabled, or enabled but not connected, shows the prompt, and that destroying the activity releases resources without crashing.